Switching accounts opens the login screen twice. After logout succeeds, the player sees one login prompt stacked on another. Switching accounts should log the player out and then show the login screen exactly once.

Right now changeAccount sets switchAccount, remembers currentAct, and logs out. When the event center delivers logoutSuc, onCXEvent clears the flag and calls DalriTorGameSDK.getInstance().login(currentAct). The logout result also reaches the static user listener that DALRITORWrapper reads, and that listener's onLogout starts a login too, ahead of logoutSuc. So the switch triggers two logins and two login screens. The existing comment only guards against a repeated logoutSuc, not against this second path.

I could stop onLogout from logging in during a switch. But onLogout fires first and already does the right thing, so the simpler fix is to drop the login call in onCXEvent. It still clears switchAccount on logoutSuc, so the flag doesn't linger into a later ordinary logout. The header comment needs updating to describe this flow. Whether onLogout really logs in for every switch is worth confirming. A test should check that one account switch calls login once and leaves switchAccount false.